The URL resolver that combines a link with a base URL gives wrong results in two cases. First, a relative link such as "img/a.png" or "../x.html" is not resolved against the base URL's directory, so the path comes out wrong. Second, the query string and fragment come back decoded, so escaped characters in them are lost or corrupted. Both should follow normal URL resolution and keep the original encoding.

The method takes urlSegments and baseSegments from getPathSegments() on the two Uris, then builds the result path by walking urlSegments. A relative link with no authority, such as "../a/b" or "c.html", never gets the base directory. Its segments are used as they are, so "." and ".." are never collapsed. I will handle that case first: the URL has no authority, a non-empty path, and the path does not start with "/". For it I will build a merged list. It starts from the base segments, minus the last segment when the base path does not end with "/" (a file name, not a directory). Then I append the URL segments, with ".." popping one entry and never going past empty, and "." skipped. I assign the merged list back to urlSegments, so the existing loop over segments stays the same.

The query and fragment are appended through getQuery() and getFragment(), which decode. Appending the decoded text yields a URL with a different meaning, for example a query value that contains an encoded '&'. I will switch to getEncodedQuery() and getEncodedFragment() and keep the null checks as they are. Tests should cover: a base ending in "/" against a base ending in a file name, ".." past the root, "./", absolute-path links left unchanged, and a query and fragment with percent-escapes kept as they are.